The HTTP helper reports results to observers inconsistently. A GET or POST that returns 404 or 500 reaches the observer as a generic -1 instead of the real status code. A success code other than 200, such as 204, fires both the result callback and the error callback. Connections are never released after a request. On the string path, if the body can't be read, the observer gets no callback at all. Every request should end in exactly one callback, carrying the real status code on failure, and should not leave its connection open.

Today both JsonGet and JsonPost call connection.getInputStream() right after connecting or writing the body, and pass that stream to observer.onResult before they look at the status. For an HTTP error status, getInputStream throws. Control jumps to the catch, and the observer sees onError(-1), so the real 404 or 500 is lost. For a non-200 success such as 204, getInputStream succeeds, onResult runs, and then the later getResponseCode() != 200 check fires onError too. That makes two callbacks for one request. The HttpURLConnection is a local inside the try and is never disconnected on any path.

The root cause is the ordering. The stream is handed over before the status is known. I'll read getResponseCode() once into a local, branch on it, and call getInputStream() only inside the 200 branch. Every other status goes to onError with that code. This gives each request exactly one outcome. If getResponseCode itself throws, for example on a refused connection or a timeout, it still lands in the existing catch and is reported as onError(-1), as the JsonPost doc comment already describes.

Another approach is possible: keep the current order and read getErrorStream() in the catch to recover the status. That keeps the double callback for 204 and relies on exception flow for ordinary HTTP answers, so checking the status first is cleaner. I'm also keeping the strict == 200 check rather than widening it to all 2xx. Callers probably expect a body on success, and a 204 has none, so reporting it as onError(204) is at least unambiguous.

To release the connection, I'll hoist the declaration above the try, initialised to null, and disconnect it in a finally guarded by a null check. That covers URL parsing failures, where the connection is never opened. One edge case matters here. The observer must finish reading the stream inside onResult, because the finally runs as soon as onResult returns. The existing comment already says the observer reads while the connection is open, but I still need to look at each Observer implementation to make sure none hands the stream to another thread or keeps it for later. The Keep-Alive request property stays. disconnect may drop a pooled socket, which is an acceptable cost.

In the handler, WHAT_REQ_OK currently delivers onResult only when msg.obj is a String. When streamToString returned null, the observer gets nothing and may wait forever. I'll add an else branch that calls onError(-1), so that path also ends in exactly one callback. The comment there, and the ones above the status checks, need rewriting to describe the new behaviour instead of the old quirks.

Tests should use a local or mocked server and pin down the following cases. A 200 gives one onResult with the body and no onError. A 404 and a 500 each give onError with that exact code, not -1. A 204 gives only onError(204). An unreachable host gives onError(-1). The same cases should hold for POST. On the handler side, a WHAT_REQ_OK message carrying null must produce onError(-1). Where the connection can be observed, a test should also check that it is disconnected after both success and failure.